The live ranking screen no longer builds against the app's current APIs: it reads its "source" argument through a generated navigation-args helper, and it opens the ranking rules page through an old WebViewActivity entry point. It should build again and keep behaving the same.

Right now LiveRankingFragment gets `source` lazily through LiveRankingFragmentArgs.fromBundle(requireArguments()). The right-hand title button opens ApiEndpoints.rankingRulesUrl() with WebViewActivity.start, titled "排行榜规则" with the flag true. Other screens now call WebViewActivity.launch, for example the recharge dialog's agreement link, so I switch this call to launch and keep the same arguments. The generated args class is probably no longer produced. LiveRankingListFragment already reads "source" straight from its bundle, so I do the same with requireArguments().getString("source").

I keep it non-null with `!!` because `source` is a non-null String. One detail changes: a missing key now throws a NullPointerException on first use instead of the helper's own error. A missing bundle still fails in requireArguments. I still need to check that every caller puts "source" under exactly that key.

A test should build the fragment with a bundle holding "source" and check that the value is read. It should also check that tapping tvRight starts WebViewActivity with the rules URL, that title and the flag true.